The header interceptor and the token refresher depend on differently named, unrelated-looking token holders. The interceptor should read tokens from the same auth preferences store the refresher writes to. That way every request carries the current access or refresh token, plus the Device-Key header.

Right now DeviceKeyInterceptor keeps its tokenSource as an app.payload.BranchOfficeMapper. It takes that type in its constructor, and intercept reads from it. For kind 0 it reads the access token; for every other kind it reads the refresh token, which is what the client refreshing the token pair needs. In every case it adds Device-Key. TokenRefresher, meanwhile, is moving to the auth preferences type for storing the new pair. AuthTokenApi's doc says the refresh call relies on kind 1 of this interceptor, so the interceptor has to read from that same store. A holder named BranchOfficeMapper, in a payload package, is an unclear place for auth tokens and invites this kind of mismatch.

I'll change the field and the constructor parameter to the auth preferences type. The local alias in intercept changes type but keeps its name, so the kind logic stays as it is. The constructor still assigns the same fields on both branches. Wherever the interceptor is built probably passes the old mapper and still needs a look. A test should pin three things. With kind 0, a request carries the stored access token. With kind 1, it carries the refresh token. After TokenRefresher stores a new pair, the next request uses the new values. Device-Key should be present for every kind.